When a red packet (hongbao) is sent, the session key in the request is not the account's real session key bytes. It is a bracketed, comma-separated text rendering of the array. The request should carry the actual key bytes so the server can authenticate the send.

In SendHongbaoRunnable, when the account service is present, the request sets source and session_type. It then fills session_key with ByteStringMicro.copyFromUtf8(Arrays.toString(Account.getSessionKey())). Arrays.toString turns the byte array into text such as "[12, -3, ...]", and that text is UTF-8 encoded. So the field holds the characters of a debug representation instead of the key itself. The length and contents both differ from the real key, so whatever checks it will probably never match.

The fix is to wrap the raw array directly with ByteStringMicro.copyFrom(Account.getSessionKey()). Once that is done the Arrays import is unused and should go. If getSessionKey can return null, copyFrom would probably throw where the old code produced the text "null". That path still needs a look. A test should build the request with a known session key and assert that session_key's bytes equal that key exactly.